Reaction times in the OP module can come out wrong. A fast press right after the answer buttons are enabled may be measured against a stale or unset start time. The recorded time has to start when input opens, so every accepted press gets a correct value.

In run, the worker thread enables geteiltButton and blitzButton. It then clears taskrun and only afterwards sets beginTaskTime. A press on the event thread can land between those two steps. pressButton would then accept it and compute the elapsed time from the previous task's start, or from zero. On top of that, taskrun is a plain field written by one thread and read by another, so the event thread may not see the update promptly.

I'll mark taskrun volatile and set beginTaskTime before clearing the flag. The volatile write then publishes the timestamp as well, because a reader that sees false also sees the new start time. Making beginTaskTime volatile too would not fix the ordering on its own. The GR, ZE and IN dialogs follow the same pattern and need the same reordering. A test should check that a press accepted right after unlocking never gives a negative or stale elapsed value.